Several RecyclerView adapters, including the order settlement list, are hard to read and raise compiler warnings. Their onBindViewHolder overrides name the index parameter `i`, which differs from the name the supertype uses. Local names like `h` say little. The doc comment on OrderSettlementAdapter's onCreateViewHolder names the wrong generated binding class, which misleads anyone changing the layout. I want these adapters to read clearly and match the framework's naming, with a correct comment and no change to what users see.

In OrderSettlementAdapter, onBindViewHolder takes `(holder, i)`. It loads `items[i].linkurl` through Glide with a placeholder and rounded corners, then fills the name, the 创建时间 line, the 元 amount and the estimated profit from `items[i]`. RecyclerView.Adapter declares that parameter as `position`. Kotlin warns when an override renames a supertype parameter, and the mismatch would also break named-argument calls. The doc comment above onCreateViewHolder says the cast needs OrderSettlementItemBinding. I believe the binding the adapter actually inflates and casts is OrderItemBaseBinding, so the comment is wrong, but I'll confirm against the layout before rewording it.

The fix is to rename `i` to `position` and correct the comment. I'm keeping the existing `holder as SettlementViewHolder` cast and the repeated `getBinding()` calls. Restructuring the bind, for example with a `with` block as ProblemListAdapter uses, would be a bigger, behaviour-adjacent edit that this cleanup doesn't need. The null-price behaviour the comment mentions, which shows "null元", also stays as it is. The same rename applies to OrderListAdapter, ProblemDetailAdapter, ProblemListAdapter and ProfitRecordAdapter, including the getItemViewType calls in the three list adapters. In OrderListAdapter, `h` becomes `orderHolder`. The ProblemDetailAdapter comment needs the same binding-name check, and I still need to look through the other adapters for the same pattern.

Nothing observable should change. A check should bind a sample row and confirm the same title, formatted time, price and profit text, and, for the list adapters, that page-tip rows still take view type 0. The build should also no longer warn about the parameter name.